On the margin recharge screen, three things go wrong. Clearing the amount field leaves the previous amount in place, so a recharge can go out for a value the user no longer sees. The balance check drops the fractional part of the wallet, so a wallet of 99.9 is refused for 99.5. And when a recharge fails or the network drops, nothing tells the user. Emptying the field should clear the amount unless a tile is selected, the full balance should count, and failures should show a message.

Today the `onTextChanged` watcher only acts when the text is non-empty. An empty field leaves `etmoney` holding the last parsed or tapped amount, and the user can still submit it. I'll add an else branch that sets `etmoney` to null, but only when `dianmindBeanList.get(index)` isn't selected, so picking a tile still keeps its amount. That relies on `index` being in range for the list, which I should check. A null `etmoney` then reaches `initMarginDetail`, where it is unboxed in the comparison. The submit path probably guards against an empty amount, but I need to confirm that, or it will throw.

In `initMarginDetail` the wallet goes through `longValue()`, which truncates it. Switching to `doubleValue()` compares the whole balance, so 99.9 covers 99.5. An amount exactly equal to the balance still passes, because the check is strictly less-than. The recharge callback closes the screen on success, but `onFailure` and `onNetWorkError` are empty. I'll show a short "充值失败" toast in both and leave the screen open so the user can retry. Tests should cover: clearing the field with no tile selected gives null, clearing it with a tile selected keeps the amount, 99.9 against 99.5 passes, and both failure paths toast without finishing.